In the notifications list, an avatar sometimes shows the wrong person's picture. This happens when a row without a profile picture reuses a view whose earlier image load is still in progress. Rows with no avatar should always show the placeholder, so notifications are not shown against someone else's face.

In onBindViewHolder, when the notification carries an avatar, Picasso loads it into holder.mCircleImageViewAvatar with a placeholder and MyTransformation. Otherwise the code sets the placeholder drawable straight onto the view. RecyclerView recycles holders, so a view may still have a pending Picasso request from an earlier bind. Setting the drawable by hand doesn't touch that request, and when the request finishes it overwrites the placeholder with the old user's picture.

The fix is to call Picasso.with(mContext).cancelRequest on the avatar view before setting the placeholder in the else branch, which means that branch now needs braces. I could instead route the placeholder through Picasso, for example by loading a null path, but an explicit cancel plus a local drawable is clearer and skips a pointless request. The branch that loads an image needs nothing extra, because a new into() on the same target probably already replaces any earlier request. A test should bind a holder with an avatar URL, rebind it to a notification without one before the load completes, and check that the placeholder stays.